Several file helpers in FileUtil misbehave. Saving a bitmap never closes its output stream. Copying a file leaves both streams open when a read or write fails. Listing a folder's file names crashes when the folder's contents cannot be read. Deleting a folder's contents leaves the emptied folder behind. These helpers should release their files in every case, list safely, and really remove the folder.

In writeFileByBitmap the FileOutputStream is opened and handed to bitmap.compress, and nothing ever closes it, so every saved image leaks a file descriptor. I'll use try-with-resources. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, and the method still returns false on error. The copy helper closes its streams only after the loop finishes, so an exception from read or write skips both close calls. Putting both streams in one try-with-resources closes them on every path. The existing catch of Exception, which logs through MLog.e and throws again, stays as it is.

The name-listing helper iterates over file.listFiles() directly, but that call returns null for an unreadable directory or on an I/O error. Returning the list gathered so far is the least surprising result. In deleteAllFile the loop deletes each child and throws if a delete fails, but it never deletes the directory itself. I'll delete path after the loop and throw an IOException of the same kind when that fails. This probably runs only in the directory branch, so I need to check that the nesting is right. Tests should cover: a folder that is really gone after deleteAllFile, an empty list for an unreadable directory, and a failed copy that leaves no handles open.